The paginated class lesson list misbehaves while paging. Pulling to refresh while the next page is still loading starts a second load that collides with it. Retrying a page that failed to load jumps ahead and skips it. A stale error response can also keep triggering its message later. Paging should stay consistent, and no lessons should be lost.

Right now onRefresh only ignores the gesture when mState is stateRefreshing. If the user pulls down while a page load is in flight, the refresh resets to page 0 with isRefresh true and runs concurrently with the pending load-more, so results can interleave. I'll treat stateLoadingMore the same way, since both mean a request is already outstanding. I'll also update the doc comment so it describes that. In the scroll handler, loading more fires when the adapter state is 1 or 5. From what I read, 5 means the previous page failed, and the code still increments mCurrentPage in that case, so the failed page is never fetched. I'll only advance the counter from state 1.

In the error path, res is shown as a toast when it is non-null and unsuccessful, but it is never cleared afterwards. A later error callback could probably toast the old message again, so I'll null res once it has been reported. A test should check three things. A failed page followed by a retry requests the same page number. A refresh during stateLoadingMore is ignored. A second error does not repeat the first message.